On the card checkout the expiry field shows the "wrong date" error before anything has been typed, while the card number and CVV fields show their empty digit places. Worse, when a full but impossible date such as 13/99 is entered and Buy is pressed, nothing tells the user the date is wrong. The empty expiry should look like "__/__". An invalid date should bring up the date error when Buy is pressed, and no payment should be registered.

The tests should also check that a package sold through Google Play, when bought from the package screen, actually opens Play billing.

Right now, when the normalized expiry is blank, `ExpiryDateLambda` takes a separate branch. It emits `UpdateCardExpiredText` with two spaces followed by `card_date_error`, then the pay-button state, and returns. So an untouched checkout opens with an error message where the date mask should be. The checkout tests never catch this. They open `TvCardPaymentActivity`, type digits into `label10`, `label9` and `label11`, and never look at the expiry label before typing starts. There is also the opposite problem. When a full four-digit date produces no cryptogram or token, such as month 13, the fragment puts up nothing.

I plan to drop the blank branch in the lambda. The mask is then always built as `maskOrPad(0, 2)`, a slash, and `maskOrPad(2, 2)`, so an empty expiry shows "__/__" like the other fields show their empty places. The date error then belongs to the failure case. `CheckoutFragment` handles the `PhoneVerifyError` event by writing two spaces plus `card_date_error` into `label9`, and that text stays until the date is typed again. The event's name is unclear for a date failure, but it is the event that arrives in this case. I reuse it rather than invent another.

In the test class, the typing loop now has two users, so I pull it into a `checkout(card, expiry, cvv)` helper and don't copy it. The helper opens the CloudPayment checkout for package 301. Before typing anything it asserts that `label9` reads "__/__", which pins the new empty state in every checkout test. It then types each field through the keyboard's `buttonClickListener`, settling until each digit shows up. It returns the activity and the fragment. The existing polling test keeps its 4111111111111111 / 1230 / 123 card and just calls the helper.

The new test types 1399 as the expiry, clicks `label2`, and settles until `label9` equals exactly two spaces plus `app.getString(card_date_error)`. It then asserts that `requests("registerPay")` is empty, so nothing reaches the server for a bad date. The error text has to match exactly, leading spaces included, because that is what the fragment writes. After the fourth expiry digit the selection probably moves on to the CVV by itself, but the helper selects `label11` explicitly, so the CVV is still typed in the right place.

For the Google Play case I want the real route, not an intent built by hand. I extract a `buy(packageId, button, type)` helper from the package-screen test. It opens `TvPackageActivity` with `isShowButtons = true`, clicks the button with the given text, and asserts the started activity's class and the `ACTION_BUY_PACKAGE` action. It returns the screen and the purchase intent. The card test calls it with 301, "299 a month" and `TvCardPaymentActivity`. The Play test calls it with 304, "249 a month" and `GoogleBillingActivity`, then opens the billing screen with that intent. This relies on package 304 being offered through Google Play with that price text in the test server's data, which still needs a look.

The Play test still expects result code 2, a `BILLING_RESULT_ERROR` extra and one `errorPay` request. Its `registerPay` assertion now expects package_id "304". Together the tests pin down four things: the empty mask, the exact date error after Buy with an invalid expiry, no registration for that invalid date, and the package screen routing each store type to its own purchase screen.